The edit-nickname screen and several sibling screens (account security, history) refer to their views through terse, meaningless binding names such as save, hit, edit and text, or single letters. These do not line up with descriptive view ids for the title bar, the modify-limit hint, the input field, the character counter and the rule text. The code is hard to read and breaks whenever the layout ids and the activity disagree. The views should have clear, descriptive ids, and each activity should use them. Screen behaviour must not change.

Right now EditNameAty drives the nickname form through mBinding.save, mBinding.hit, mBinding.edit and mBinding.text. save is the title bar that ImmersionBar pads and whose save button is toggled. hit shows "可修改1次" or the days-remaining text. edit is the EditText with the 15-character LengthFilter. text is the "n/15" counter. None of these names says what the view is, and they have to match whatever ids the layout declares. The generated EditNameLayBinding should expose tvModifyTip, etContent, titleLayout, tvCount and tvRule, so the activity has to use those.

The fix is a straight rename. The title bar becomes titleLayout, the hint becomes tvModifyTip, the input becomes etContent and the counter becomes tvCount. I'm not wrapping the old names in helpers or aliases. Binding fields come from the layout ids, so the only lasting fix is to name the ids well and reference them directly. tvRule exists in the binding, but this activity doesn't touch it, and that stays so.

The logic must stay exactly as it is. The field is enabled only when nameDay <= 0. The counter is set by hand because setText runs before the TextWatcher is attached. setClickEn starts false and flips on at length >= 3 in afterTextChanged. The save click still checks the 3–15 character pattern against etContent's text before it calls setUserDetail with the "name" key. One subtlety is that `s!!` in afterTextChanged stays as it is. I'm only renaming the receiver, not changing how nulls are handled.

The same cleanup applies to the other screens. AccountSecurityAty should use tvPhone, tvWeixin, tvQq, titleLayout and the named row containers in place of a–h. HistoryAty should use tvGliOrqx, constraintLayout13, tvAllCheck, tvDelete, tvCheckNum, imgSearchs, glHistoryLayout and titleLayout. The layout XML files probably need their ids updated to match, and that still needs a look. The main check is that the project compiles with every binding reference resolved. Beyond that, a quick UI test on the name screen should confirm three things. The counter starts at the current name's length. Save enables at three characters. Disallowed characters still show the toast.